The live-scheduling screen that astrologers reach from the dashboard (Go Live, then Schedule) has no test coverage. We need tests that pin down how it works end to end. The screen should list the existing scheduled sessions. Adding a session means picking its date and time with the pickers and typing a topic. Editing a session should pre-fill its topic and time. Deleting should remove a session. A session with an empty topic should never be sent. If the session has expired, saving should still succeed after a silent re-login. Sharing a scheduled live should open a chooser whose text contains the time and the astrologer's profile link.

The test class already drives the live flow through Robolectric. It signs in, starts activities from the intents the previous screen launched, confirms dialogs with confirmLatestDialog, and waits with runUntil. What it never reaches is the scheduling branch behind lsSchedule on LiveOrScheduleActivity. That branch leads into ScheduleLiveActivity and its ScheduleAdapter of DaySchedule rows, so regressions there would go unnoticed. I want to exercise that screen through the same user paths the app offers, not call into the adapter directly.

I plan a shared helper, openSchedules. It signs in as the test astrologer, opens the dashboard, clicks goLiveTV, follows to LiveOrScheduleActivity, clicks lsSchedule, builds ScheduleLiveActivity from the started intent, and waits until scheduleRecycler is set. It takes a flag for the expired-session case, which restarts backend.BackendServer after sign-in. I am inferring that a restart drops the server's session state, and I need to confirm that in the backend fixture. The tests touch activity fields directly: scheduleRecycler, dialog, dialogDateText, dialogStartTimeText, topicInput, addNewLayout, noScheduleText and loadSchedules(). They also read the adapter's days list. So the activity and adapter have to expose these at package or public visibility, and that production change goes alongside the tests.

I will go through the real DatePickerDialog and TimePickerDialog instead of setting the text fields directly. Setting text would skip the formatting the pickers apply, such as the "06:30 PM" style and the dd-MM-yyyy dates the assertions compare against. DatePicker months are zero-based, so the helper subtracts one from a human month. RecyclerView rows do not exist under Robolectric until layout runs, so clickRow measures and lays the recycler out first, then finds the view holder by adapter position. A helper called listed flattens each day's actual date with its first schedule's time and topic. That gives one string assertion covering order, formatting and content.

The main test checks the single seeded schedule. It then adds one for 25 December 2030 at 19:45, edits the first row's topic after confirming the dialog is pre-filled, and deletes the second row, checking the list after each step. The empty-topic test saves with a blank topic and expects the dialog to stay open. It then reloads and confirms that the item count is still one. The count condition is met right away, so runUntil alone would pass even if a stray request landed late. For that reason it also sleeps briefly and idles before asserting.

The expired-session test expects the list to start empty. Saving should trigger a silent login and a retry, and the list should then show both the seeded and the new session. That only works if the activity implements retry-after-relogin, which I need to check in its save path before trusting the test. The share test clicks ivLsListShare and checks that profileNameTVShare shows the astrologer's name. It then idles about 300 ms, which is probably the delay before the share intent goes out, and reads the chooser. The wrapped EXTRA_TEXT must contain the time and the profile path with its partner id.

I also need new imports for the picker dialogs, DialogInterface, ScheduleLiveActivity, ScheduleAdapter and DaySchedule. The existing TextView, Looper and RuntimeEnvironment imports are probably already present, since they are used without being added here. I still need to confirm that the backend seed data holds exactly the one "Yearly horoscope" session for this account.